The leanback row presenters and view holders refer to the row presenter and its view holder through opaque names, d1_2 and d1_2.b_2. Anyone reading the presenter code, or a signature like p(vh, item), cannot tell which library types are involved. The code should use the real leanback names, RowPresenter.ViewHolder and Presenter.ViewHolder. Runtime behaviour must not change.

In the TV playback presenter, the create, bind and unbind overrides (i, p and v) declare their holder as d1_2.b_2. The import is androidx.leanback.widget.d1_2, so every signature names an unclear type. The fix is to import RowPresenter and keep the local name d1_2 through an "as" alias. The holder type then becomes d1_2.ViewHolder. I keep the alias, not a full rename to RowPresenter, because the class headers and other references to d1_2 can stay as they are. That keeps the edit small and mechanical across many files. The method names i, p and v are a separate question. I leave them alone for now, since renaming them depends on what the superclass declares.

These overrides must still match the superclass signatures. So every file that names d1_2.b_2 has to move at once, and so do Presenter's a_2 and ItemBridgeAdapter's d_2. That covers Kotlin and Java files: CardRowPresenter, SectionHeaderPresenter, ViewHolderWrapper, DeviceClickListener, ClickListenerAdapter and the others. Any file left behind fails to compile. A clean build is the main check. A smoke test that creates, binds and unbinds a playback row should show that controls.bindViewHolder(null) still runs on unbind.